When a new list of fragments and titles is given to the pager adapter with setList, the pager keeps showing the fragments it built for the old list. Each page should show the fragment from the new list, so that swapping or reordering pages takes effect.

Right now getItemPosition falls back to super.getItemPosition, which tells the pager that every existing page is still where it was. So notifyDataSetChanged after setList leaves the old fragments in place. Returning POSITION_NONE alone does not fix it. FragmentPagerAdapter probably looks up its cached fragments by a tag built from getItemId, and the default id is just the position. It would then find the old fragment at the same position and reattach it instead of calling getItem on the new list. So I make getItemId return an offset plus the position, and in setList I grow that offset by the old list's size before replacing the lists. That way no id from the new list matches an id cached for the old one.

The early return in setList stays ahead of the bump, so the offset only moves when the list really changes. A test should swap the pages of the message centre for a reordered pair. It should then check that the first new fragment's view sits inside the pager and shows the customer list's first row.